The online-API rewarded-video adapter reads its placement id differently from the native online-API adapter. When the key is missing from the server extras, it does not fall back to the network name the way the native adapter does. Every engine-driven adapter should derive the placement id the same way, so reported ids stay consistent.

Today OnlineApiATRewardedVideoAdapter.loadCustomNetworkAd sets placementId by looking up one decoded key in serverExtras and passing the value through AdApiBridge.stringOf. OnlineApiATAdapter instead does a null check on the same key. A present value goes through AdApiBridge.normalizePlacementId, and an absent key falls back to AdApiBridge.networkName(). The splash adapter and the Adx adapters have their own copies of the raw lookup, with AdxATAdapter.placementIdOf doing a plain cast. So an absent or oddly typed value gives a different id depending on the ad format.

I'm pulling the native adapter's logic into a public static helper on OnlineApiATAdapter and calling it from every adapter: rewarded video, splash, and the Adx native, banner, interstitial, rewarded and splash adapters. I'm not promoting the Adx placementIdOf instead, because its bare cast lacks the normalisation and the fallback. The unit-config lookup stays as it is. Tests should check that an absent key yields the network name and that a present value is normalised the same way across formats.